The report test classes lean on each other for shared plumbing. The summary report test pulls screen-navigation, sync and text-reading helpers from the other report test through static imports. It also repeats its own setup to run background tasks inline, and keeps a private helper for reading a list row's text. Other job tests duplicate the same kind of helpers and setup. I want these common test utilities and the inline background-task setup to live in one shared place that every job test inherits. Test classes should stop depending on one another, and the summary assertions should keep checking exactly what they check today.

Today ReportSummaryJobsTest statically imports next, sync and text from ReportJobsTest, alongside the report-specific helpers choose, open, sale, visit and the MY_OWN/MY_WEB constants. It has its own @Before that calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. It also defines a private cell(ListView, row) that builds the adapter's row view and reads android.R.id.text2. TaskJobsTest does something similar. It installs Runnable::run as the executor, resets Utils.current_tab, and has its own shown() and click() helpers. The root issue is that generic test plumbing is scattered across test classes, and one test class imports it from a sibling.

I'm moving the generic pieces into AppTest, which every job test already extends: next, text, sync, db, click, the inline executor override and a row-text reader. Keeping static imports from ReportJobsTest would be the smaller edit, but it leaves the summary test coupled to another test class's internals. It would also leave the executor override duplicated in each class, set up slightly differently in TaskJobsTest. Because JUnit runs a superclass @Before ahead of a subclass's, a base-level override is in place before any activity is built, so each class's own override can go. The report-specific helpers stay in ReportJobsTest and keep being imported from there. sync and text are no longer imported here, so I need to confirm the base class covers any remaining use in this file.

The row reader has to take the view id, not hardcode text2. This file reads android.R.id.text2 while the task test reads R.id.tv_task_details. So here cell becomes a call to the shared reader with android.R.id.text2, and next(main, ...) and next(summary, View_Entries_Activity.class) resolve to the inherited version. The summary assertions must stay identical and keep pinning the same behaviour. The adapter has 12 rows, row 0 shows "1" and row 10 shows "700", and clicking row 0 opens View_Entries_Activity with Utils.isFromSummary set to 1. After choosing the previous month, row 0 reads "0".